Activity setup code still explicitly casts the results of findViewById, as in `(Toolbar) findViewById(...)` and `(TextView) toolbar.findViewById(android.R.id.text1)`. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups written cleanly without casts, with behaviour unchanged.

In the integral transfer activity, onCreate looks up the toolbar with `(Toolbar) findViewById(R.id.toolbar)`, then looks up its title TextView with a cast on `toolbar.findViewById(android.R.id.text1)`, sets the title string, and installs the toolbar as the support action bar. Since findViewById is generic over the View type, the target type is inferred from the assignment, so both casts do nothing. I will drop them and assign directly into the typed locals. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, now from a compiler-inserted cast rather than an explicit one.

The same cleanup applies across the other activities: notice, my invitation, order, integral, set password and ring source chain, plus their SwipeRefreshLayout, RecyclerView, TabLayout, ViewPager and EditText lookups. Where the lookup result is used inline, as in `((TextView) toolbar.findViewById(...)).setText`, the cast is still needed and stays. No new tests are needed. A build and a quick check that each toolbar title still shows are enough.